The splash screen code that checks homework and class-test dates keeps today's formatted date in a field called str2. It also reads each homework row's due date into a local named sumbimssionDate, which is misspelled. These names say nothing about what the values hold, so every date comparison block takes extra effort to follow. The same vague names show up in the home fragment. The identifiers should state their meaning (today's date text, the submission date) in both places. Behaviour must not change: the same formats, the same parsing and the same comparisons.

Right now the splash screen has a String field, str2, that gets reassigned inside each cursor loop. In the homework and class-test loops it holds today's date formatted as "dd-MM-yyyy", and in the later block it holds "dd-MM". It is then parsed straight back with formatter to produce date11. In the homework loops, cursor.getString(5) goes into a local called sumbimssionDate, which is parsed into date21. Nothing in the names tells a reader that one value is "today" and the other is the row's due date. The misspelling also makes searching for the name unreliable.

The fix is purely a rename. I'll call the field todayText, because it is the text form of today's date and not a Date. That keeps it apart from date11, which is the parsed value. The local becomes submissionDate, the spelling the old name was probably aiming for. I considered going further, for example pulling the repeated format-then-parse of today out of the loops or dropping the round trip. But that would change where and how often the SimpleDateFormat objects are created, and it would blur what is meant to be a no-behaviour-change edit. I'm also leaving the other fields alone (presentdate, format1, calendar_value), since they aren't part of these comparison blocks.

The main edge case is the "dd-MM" block. Its comment explains that both sides are parsed with day and month only, so they fall in the same default year. Renaming must not touch the pattern strings, and todayText has to keep being reassigned with the "dd-MM" pattern there. Because it's a shared field that each block overwrites before use, renaming every assignment and read together is enough. I need to rename every occurrence in the file consistently, or the build fails at the first missed reference. That's a useful safety net, but I still want to search for any str2 left behind.

HomeFragment has the same pattern, so it gets the same treatment for consistency. Its str2 field becomes todayText, and its header date local str1 becomes todayDate. In its homework loop, sumbimssionDate becomes submissionDate. In the class-test loop, the value comes from column 4 of the class-test cursor, so there testDate is the more honest name. The splash screen's class-test loops don't use the misspelled local in the lines I'm touching, so only todayText changes there. Other classes might reference these fields, but str2 doesn't look like something read from outside. I'll still check for external uses before finishing.

No new tests are strictly needed. If there is coverage of the splash-screen date logic, it should pin down that a homework row dated today or earlier is classified the same way as before, including the "dd-MM" day-and-month comparison. Beyond that, a clean compile and an unchanged splash flow are the confirmation I'm after.